Voice control does not route several recognised commands to the right behaviour. The map-mode, map-direction and zoom commands are dispatched to handler classes imported from a bare `command` package, unlike every other voice handler, which lives under `app.voice.command`. Ordinal 1 should switch the map to north-up and ordinal 7 to heading-up. Ordinals 4 and 13 should go to destination handling, with a flag telling them apart, and ordinal 18 should be recognised but do nothing. The guide and chat-holder values that voice responses are built from also need to read the intended fields.

Today `VoiceControlFragment` turns a `ParsedCommand` into a `CommandHandler` with a `when` on `command.item.ordinal`. Most branches build handlers from `app.voice.command`. Three of the classes come from a different `command` package: `MapModeHandler` for 1, `MapDirectionHandler` for 4 and 13 (with 1 or 0 as a second argument), and `ZoomHandler` for 18. `DestinationHandler(this)` sits on ordinal 7. That is where the wrong routing comes from: the map-orientation and destination commands land on the wrong classes.

I want every branch to use a handler from `app.voice.command`. Ordinal 1 becomes a north-up handler and ordinal 7 a heading-up handler, so the two orientation commands each get their own class. I don't want one mode handler guessing the direction. Ordinals 4 and 13 move to `DestinationHandler` and keep their second argument, 1 and 0. That matches the existing comment that one class serves both ordinals and only that argument differs. Ordinal 18 becomes a handler that does nothing. I prefer that to dropping 18 into `else -> null`, because the command is still recognised and the dispatch flow and acknowledgement paths still run for it.

Other parts need a check. `DestinationHandler` has to accept the second integer argument. I also need to confirm that `NorthUpHandler`, `HeadingUpHandler` and `NoneCommandHandler` exist in `app.voice.command` and take the fragment in their constructors. The old `command.*` imports go away. Unlisted ordinals still map to `null` as before, and ordinals 9 and 21 still share `NavigationControlHandler`.

Further down, two values the voice responses are built from change source. The value stored as `routeIndex` for the target guide point will come from `current.speedLimit` instead of `current.routeIndex`. The value taken as `city` will come from `ChatGuideHolder`'s `message` instead of `city`. I need to check that the guide data exposes `speedLimit` with a type that fits where `routeIndex` goes. The empty-string handling stays as it is. The `takeIf { it.isNotEmpty() }` guard and the comment saying ctian is empty when the value is null, empty, or has no last-updated time still hold, now about `message`.

A test should feed each ordinal in and check the handler class. It should check that 4 and 13 both yield `DestinationHandler` with arguments 1 and 0 respectively, that 18 yields a handler with no effect, and that an unmapped ordinal yields null. For the holder path, it should check that an empty or null message gives an empty ctian and that a non-empty one is combined with the last-updated timestamp.